Push-setting sync has several faults. When an upload of the push settings succeeds, nothing tells the rest of the app, so screens waiting for that event never refresh. The reply-notification setting is sent and stored as a raw number, not as the on/off switch the other push options use. As a result it can drift from what the user chose, or come back from the server in a form the switch does not read. The file also refers to an annotation and a request class by names or paths that no longer match the project. The sync should compile, notify listeners, and round-trip the reply toggle like the other toggles.

On upload, `PushSettingSync` builds its params by turning each boolean pref into "1" or "0". The one exception is `replay`, which sends `AppPreferences.getReplay() + ""`. On success the callback calls `EventBusHelper.register(new Envelope(4192))`. That tries to register a bare message object as a subscriber instead of delivering it. No listener ever sees 4192, and the call probably fails or does nothing, because an `Envelope` has no subscriber methods. After that it clears the football and basketball "modified" flags.

The download path, `applyPushSet`, maps every field with `== 1` into a boolean setter, except `replay`. That one is copied as an int through `setReplay`. The result is that reply has a separate integer-backed pref, and the settings UI probably reads the boolean one.

The fix I'm choosing is to treat reply exactly like news, coupon and group chat. Upload sends `isPushReplyMsg() ? "1" : "0"`, and download stores `setPushReplyMsg(pushSet.getReplay() == 1)`. I could instead keep the int pref and make the UI read it. I'm not doing that because it keeps a one-off representation, and it means any server value other than 0 or 1 leaks into state. With `== 1`, anything unexpected simply reads as off, which matches how the neighbouring fields behave.

For the event, `post` is the call that actually delivers 4192. I'll keep the ordering: post first, then clear both modified flags. I also need to check whether anything else still reads `getReplay`/`setReplay`. Any such caller would now go stale.

The rest is housekeeping that other files in the same move share. `@f0` (an unclear name) becomes `android.support.annotation.NonNull` on both `onDataLoadSuccess` overrides. `HttpRequest` is now imported from `app.net.http.request`.

A test should check four things:
- the uploaded `replay` param is "1" when the reply toggle is on and "0" when it is off;
- a successful upload posts an `Envelope` with code 4192 and resets both modified flags;
- applying a downloaded set with `replay` 1 turns the reply toggle on;
- applying one with 0, or any other value, turns it off.